Each auto-call mode's data (default, history, recording, custom) keeps its chosen group in a field with a generic name. Code that reads or sets it cannot tell that it holds a group entry. The field should carry a name that says it is the mode's selected group, and every place that seeds or reads it should use that name. Auto-call behaviour must stay exactly as it is.

Today observeChatEvents collects chat events and handles each ESChatEvent.ListDataEvent whose list is a GroupList. For each of defaultModeData, historyModeData, recordingModeData and customModeData, it does nothing if a group is already set. Otherwise, if the list has entries, it stores the first entry, cast to GroupList.Entry. An empty list leaves every unset mode unset, and a list that is not a GroupList is ignored. The only problem is the name: these mode holders expose the entry as value, which looks like a generic wrapper field. I am renaming it to group in the mode data type and following the rename here.

I am not restructuring the seeding, for example into a loop over the four modes. That would blur a change that should be a pure rename. The elvis-then-also pattern, with its keep-existing-selection rule, stays as it is. The holder's declaration changes in its own file, and every other reader and writer of value on these mode objects probably needs the same update, so I still need to search the project for them. A test should check three things: each mode receives the first entry when it has no selection, an existing selection survives a later list, and an empty GroupList sets nothing.